The view binding classes for our layouts (the banner, icon/label, icon/title, indicator/pager ones and others) do not compile. They refer to the view binding interface, its lookup helper and the nullability annotations through partial names such as viewbinding.ViewBinding and annotation.NonNull, which resolve to nothing. They also expose the root view through getRootView rather than the method the interface declares. Every binding class should compile and satisfy the AndroidX view binding contract, so screens can inflate and bind these layouts and callers can get the root view the standard way.

Right now BannerBinding says it implements viewbinding.ViewBinding. Its annotations are written as annotation.NonNull and annotation.Nullable, and bind() calls viewbinding.ViewBindings.findChildViewById. None of these names are imported, and none of them are full package names. The compiler cannot find packages called viewbinding or annotation, so the whole class fails. Even with the names fixed, the root accessor is getRootView(). That method carries @Override, but the AndroidX ViewBinding interface declares getRoot(). The override would therefore be rejected, and the class would fail to implement the interface. The same pattern shows up in IconLabelBinding, IndicatorPagerBinding and IconTitleBinding, and probably in the other binding classes as well.

I have two options. I could spell out the full androidx.* names at every use, or import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use the simple names. Imports keep these long, repetitive classes readable and match the usual form of binding classes, so I'll use imports. The rename to getRoot() is the important behavioural fix. getRoot() keeps its covariant RelativeLayout return type, so callers still get the concrete root. Any caller that used getRootView() on a binding needs a look and an update. That is easy to get wrong, because View itself has a getRootView(), so code that calls it could still compile against a different method.

The inflate and bind logic stays the same. Inflation still passes false for attach, so bind() receives the inflated root. Each lookup still records its id before the search so that a missing view can be reported by name. A test should inflate each layout, check that getRoot() returns the RelativeLayout and that every required field is non-null. It should also call bind() on a root that lacks a required id and check that the failure names that id.